In WelcomeActivity, the check that decides whether more than 5 units have passed since the last open stores the result in a variable called `day`. The helper actually returns minutes, and its second parameter is named `nowDate` though it is the earlier time. These names are misleading and invite bugs when someone tunes the threshold. Make the names match what the values are, without changing behavior.

Right now the caller computes `getDatePoor(nowdate, sdf.parse(openDate))` and stores the result in `day`, then returns true when it exceeds 5. But `getDatePoor` divides the millisecond difference by `nm`, which is one minute, so the value is minutes. Its Javadoc already says it returns the difference in minutes, and that the second argument is the start date, the earlier time. The parameter name `nowDate` contradicts that, because the caller passes the saved open date there, not the current time. Anyone reading `day > 5` would think the splash logic waits five days.

I'll rename `day` to `minutes` and the parameter to `startDate`, and update the @param tag to match. I'll also fold the temporary `min` into a direct return of `diff / nm`. I'm keeping the comparison and threshold exactly as they are, because this is a clarity fix only. I could convert to days instead, but that would change behavior, so I'm not doing it. A test should confirm that a gap of 6 minutes returns true and a gap of 5 or less returns false, unchanged from before.